The split-order item row in the bill-splitting screen is hard to maintain. Its loading animation calls helpers with unclear names such as r0.b_2, Y, b0 and r0.p_2.a, so nobody can tell what animation it runs. The row also depends on leftovers: a rootView holder field, setPrice/setQuantity setters, the modifier_quantity view id, and the extensions.applySelectableBackground/resetBackground pair. The row should keep working as it does now, and its code should say plainly what it does. That means a readable 200 ms avatar-to-loading transition, and a clickable touch highlight that is cleared reliably when a recycled row becomes non-clickable.

Right now the delegate binds each row in a few steps. It fills the modifiers layout with ModifierView children and sets their price and quantity through setters. It hides the quantity with setVisibleOrInvisible when it equals 1, so the price column stays aligned. It sets a background colour on the root group and dims every child except the check icon to 0.3 when the item is disabled. Clickable rows get a click listener and a selectable drawable from the extensions package. Non-clickable rows go through resetBackground. showLoadingState starts a transition before it hides the avatar and shows the loading view. According to its comment that transition is 200 ms, but the calls that build it (r0.b_2(), Y(200L), b0(d0.b_2()), r0.p_2.a) have unclear names and say nothing about their intent.

I want each piece of the row to name what it means. The transition becomes a ChangeBounds with its duration set to 200L and a FastOutSlowInInterpolator. I start it with TransitionManager.beginDelayedTransition on the row's group before the visibility swap. That matches the comment's intent: a bounds animation over the avatar-to-loading swap. The holder references change from rootView to the standard itemView. ModifierView's price and quantity become property assignments, and the quantity view id becomes modifierQuantity. These have to match how ModifierView and the layout are now declared. The sibling user-chosen delegate and the participant delegate need the same itemView and property updates, so the three stay consistent.

On the touch highlight, I import setForegroundDrawable from app.rx2 under the alias applySelectableBackground. That keeps the clickable branch readable. The non-clickable branch then calls setForegroundDrawable(null). Both branches now work on the same slot, so a recycled row that goes from clickable to non-clickable loses its ripple. Clearing a different slot than the one that was set would leave the ripple behind. I considered keeping resetBackground, but I can't tell which drawable it clears, and pairing the set with an explicit null on the same slot is clearer. The clickable branch still sets the foreground drawable from getSelectableBackground().

The dimming predicate changes from an explicit view parameter to a receiver form, `id != checkIconView.id`. This only compiles if applyAlphaIf takes a View.() -> Boolean, so I need to check its signature in app.rx2. If it still takes (View) -> Boolean, `id` would quietly resolve to something else in scope. The quantity-of-1 invisible case and the background colour choice are unchanged.

A test should pin down several things. A quantity of 1 must leave modifierQuantity invisible, not gone. A disabled item must dim its children while the check icon keeps full alpha. Rebinding a recycled row as non-clickable must leave it with no foreground drawable. showLoadingState must hide the avatar and show the loading view. The participant delegate's phone subtitle should keep the last four characters for normal-length numbers.